AdMobManager posts AdSdkInitEvent and BannerLoadedEvent through bus.EventDispatcher, while the rest of the app subscribes through the standard EventBus default instance. These ad events should reach the same subscribers that activities register for, so ad state updates arrive consistently.

Right now AdMobManager sends its events through EventDispatcher.getInstance().post. That covers AdSdkInitEvent, which goes out after the first SDK initialization bumps AdManager's counter, and BannerLoadedEvent, which notifyStatus builds from an ad item's adType and adStatus. Other parts of the app are moving to org.greenrobot.eventbus.EventBus.getDefault(). That includes BaseActivity, which registers on it in onCreate and unregisters in onDestroy, and the server adapters and billing code, which post on it. If the ad events stay on a separate dispatcher, they probably never reach activities listening on the default bus. So I'm switching both posts to EventBus.getDefault().post and swapping the import. Event types and payloads don't change.

The callback.onInit call after the post keeps its current order. I still need to check whether anything else still uses EventDispatcher and whether the subscribers for these two events are registered on the default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives BannerLoadedEvent with the item's adType and adStatus when notifyStatus runs.